The store repository has fallen out of step with the catalogue domain layer and no longer builds. The repository interface now returns a typed result for search autocomplete. The favourite action has moved to another package. The catalogue model has a new set of fields, and the cart product type from the API has been renamed. The favourite request mapping is now exposed differently. I want the repository to build against the current interface and models with no change in behaviour, so that autocomplete callers get a properly typed result and no longer have to cast.

Today StoreRepository builds favourite requests through a FavoriteRequestMapper object. setFavoriteShop turns its Boolean into FavoriteAction.Add or Remove, and setFavoriteRestaurant passes its action straight through. FavoriteAction is imported from a domain model package. The request module now offers toRequest as an extension on FavoriteAction, and the interface imports FavoriteAction from the favorite package. So I switch both imports and call toRequest on the action. In setFavoriteShop I wrap the if expression in parentheses and call toRequest on it. That keeps the Boolean-to-action choice in one place and avoids a local variable. The surrounding withContext(dispatcher) handling stays as it is.

The interface now declares getSearchAutocompleteResults as returning Single<Resource<AutocompleteResult>>. The private handleSearchAutocompleteResultsResponse returns Resource<*>, so the override no longer matches. The AutoCompleteResponse.toDomainModel mapper already produces an AutocompleteResult: suggestion names with nameless ones dropped, plus the search request id. That means I can narrow both the handler and the override without touching the mapping. I still need to confirm that the error branch, Resource.Error, and any error fallback further down the Rx chain fit the narrowed type. They probably do if Resource is covariant, but the compiler will say. My override keeps the parameter name businessId, while the interface now says shopId. Kotlin only warns about that, but named-argument callers are worth a look.

The empty catalogue used when the response has no menu is built with promotions, products, isQuick and joker. CatalogModel now has categories, discounts, hasBusinessDiscount and hasJoker. I fill it with empty lists and false flags. That matches what the ApiMenu mapper would produce for an empty menu with no discounts and no joker, since hasBusinessDiscount there is simply whether any discounts mapped. The old quick flag has no place in the model any more. In the mapper, quickness only shapes how categories are built. The mapped branch above already passes joker from the response meta.

The cart split iterates cartModel.items and sorts entries into products and offers. It matches on api4.CartProduct, which is now api4.ApiCartProduct, so I rename that branch. The offer branch, api4.ApiCartOffer, keeps its name. Any item that is neither is still skipped, as before. I also add the AutocompleteResult import for the new return types.

Tests should pin down the following:
- setFavoriteShop(true) sends the request for Add and setFavoriteShop(false) sends the one for Remove.
- setFavoriteRestaurant forwards its action's request.
- A successful autocomplete response yields a Resource.Success holding the non-null names and the request id.
- An unsuccessful autocomplete response yields an error.
- A catalogue response without a menu yields an empty model with both flags false.
- A cart with mixed items is split correctly into products and offers.